In the parallel resistor calculator, some inputs make a calculation throw, for example a field holding only ".". The exception is swallowed and the total resistance field keeps the previous result. A stale number then looks like the answer for the current inputs, which misleads the user. When a calculation fails, the total should show "-" so it is clear that no valid result exists.

Several calculation methods in this activity share one pattern. Each checks that its resistor inputs are not exactly empty, parses them with parseDouble, computes the parallel combination and writes it to totalResult. Each is wrapped in a catch (Exception e) with an empty body. The comment above the first check already explains the problem: text like "." passes the empty-string test, parseDouble throws NumberFormatException, and the outer catch leaves totalResult holding whatever was there before. That value belongs to earlier inputs, so the display becomes wrong without any sign of it.

I considered tightening the input validation instead. That would mean guessing every malformed string, and it would still miss exceptions from other causes. Resetting the display in the catch blocks handles every failure the same way with a small change. There are five such blocks, one per calculation method, and each gets totalResult.setText("-"). I am using "-" on the assumption that it is the placeholder used elsewhere for "no result", which still needs a check. The comment has to change too, so it says the method ends with totalResult back at "-". Inner catches that exist only to guard against getCurrentFocus returning null stay as they are. A test should enter "." in one field after a valid calculation and confirm the total reads "-" and no longer shows the old value.